MissingArgCheck, like other one-argument lambdas in the app, extends a project-local lambdas.LambdaBase and implements functions.Callback. Code that expects Kotlin's standard one-argument function type cannot take it directly. It should be a standard Kotlin lambda that takes one argument, with unchanged behaviour.

MissingArgCheck holds a kind and a Bundle, and its invoke(Object) switches on kind. The class doc says it reports whether a key is absent from the bundle and that both kinds behave the same. Its only tie to the local abstraction is the superclass lambdas.LambdaBase, the interface functions.Callback, and the marker comment on the override. I make it extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>. I keep the constructor, fields and invoke body exactly as they are. Function1's invoke has the same one-Object-argument, Object-return shape, so no logic needs to change.

I could have written an adapter or wrapper around Callback instead. But many sibling classes make the same move (OptionsInit, DeepLinkArgs, NavGraphLambda and others), so switching the base types is the consistent choice. Any call sites that cast to or store functions.Callback still need a look and should move to Function1 too. NavGraphLambda already does this for its callbacks. A test should build MissingArgCheck with each kind and a bundle that lacks a key, pass it where a Function1 is expected, and check that both kinds give the same result as before.